When a bomb goes off while the bullet pool is full, the targets around it are not reliably wrecked, and the rest of that update pass can go wrong too. A full pool should only mean new bullets are dropped. The explosion itself should still do its damage.

spawn walks the pool with an `index` that is not declared in the loop. It is probably the same field that update uses for its own loop. A bomb exploding inside update calls spawn, and spawn moves `index`. With the pool full, no slot has a negative type, so spawn runs `index` all the way to `maxBullets`. Back in update, the loop then ends or skips ahead. The code that handles the bomb's surroundings probably never runs for the rest of that slot. Declaring a local `int index` in spawn's loop fixes this. spawn still takes the first free slot or drops the bullet, and the caller's slot is left alone. Renaming the field would be more churn for the same effect.

The test should fill every slot: one bomb (type 2) next to slot 0, and the rest type 4. After several updates, it should check that slot 0's sprite reads wrecked (5 − 127) and that exactly one type-6 bullet is live.